The banner-dismiss branch of ClickHandler hides the banner with the bare number 8, and its comment has to explain that 8 means "gone". Readers should see the intended visibility directly in the code, without magic numbers, while behaviour stays exactly the same.

In ClickHandler, kind 7 handles dismissing the detail banner. It casts target to View, records the dismissal time under "bannerDismissedAt" through AppSettings.saveLong, logs the "DetailBanner.Dismiss" event on the "Paywall" screen, and then calls setVisibility(8). The comment exists mainly to decode that literal. Using View.GONE has the same value at runtime, so the banner still hides and gives up its layout space. The call becomes self-describing, and the comment can stop translating numbers and just state the intent.

I keep the save-then-log-then-hide order and the epoch-millisecond note unchanged, because other code probably reads "bannerDismissedAt" as epoch milliseconds. This is a readability change, and nothing new needs a test. An existing or simple test could assert that after a kind-7 click the view's visibility equals View.GONE and the timestamp is stored. Other branches may use raw visibility literals too, and the other changed files may be tidying similar spots. Those still need a look.